The voice-list engine no longer fits the rest of the project. The shared path, diagnostic-formatting and message-building helpers have been consolidated into single homes with settled method names, and other classes already use them. This engine still imports the old locations and calls the old method names, so it needs to follow. Request encryption and TTS request sending should behave as they do now.

Right now VoiceListFetcher imports PathUtils, DiagnosticFormatter and MessageBuilder from packages that other classes in the project are moving away from. In encryptRequest it calls DiagnosticFormatter.append and MessageBuilder.appendToString to join the encrypted request data and the encrypted nonce into one string. When it builds the TTS request, it passes createCallback() to the CronetRequestBuilder. Elsewhere, formatter calls are settling on DiagnosticFormatter.appendParts from the format package and MessageBuilder.build from the text package. So this file has to follow those names, or it ends up calling helpers that probably no longer exist in the old form.

I'm keeping this to imports and call sites, and encryptRequest keeps its logic. I still need to confirm that appendParts and build append their arguments in the same order as the old append and appendToString, so the encrypted payload layout stays byte-for-byte identical. The callback change is less mechanical. I'm switching to newSession() on the base engine in place of createCallback(), and I need to check that it returns a fresh callback for each request, as before, and not a shared one. The paths.PathUtils location also needs a look, because other classes import PathUtils from app.util. A useful test would encrypt a fixed request and compare the output with the current output, and would confirm that the voice-list fetch still succeeds.